The creation center test seeds its stubbed server rows one object at a time, posting each tab and each list item separately. The test should instead declare, for each endpoint, the full set of rows it returns, all at once. This makes it clear exactly what the screen receives, and keeps the test in line with how the shared test helper is meant to be used.

Right now the test calls `post` on `ServerRows` once per row. It seeds `/defaultService/getCreationTables` with a single tab object, then calls `/defaultService/getCreationList` twice, once for "Kotlin notes" and once for "Gradle tips". That probably appends rows, so the final response depends on call order and on whatever state the helper already holds. Instead I'll switch the static import to `put` and pass each endpoint a JSON array that holds every row it should return. The tables endpoint gets one element with the "全部" tab and a count of 1. The list endpoint gets both blog items in one array. The field values stay the same, so the assertions on the rendered titles should not change.

The point to check is that `put` replaces the stored rows and accepts a JSON array as its body. I'm inferring that from its name, so I need to confirm it in `ServerRows`. The two list items have to stay in the same order, 2026-12-01 before 2026-12-02, because anything checked through `texts` may depend on order. After this the test still runs against the same screen, so it should keep confirming both titles appear once the activity is built.